The AI family flow tests reach the "我的AI亲人" list by launching from the launcher and tapping the "AI亲人" entry on home. That makes every list test depend on the home screen's layout and timing, so they are slower and fail for reasons unrelated to the list. The tests should land directly on the list the way a real generation push tap does, sharing that launch path with the failure-dialog test. Separately, when an expected toast never appears, the test should report which toast was expected and which was actually last shown, instead of a bare timeout.

Right now `openListFromHome` waits for "AI亲人" on the home screen, clicks it, then waits for "我的AI亲人". Both `listShowsMembersAndDraftsAndTalkReturnsHome` and `eachCreationStepPostsItsFieldUnderTheStoredRoleAndMovesOn` go through `launchFromLauncher` and then this helper. Any change or delay on home can break them even though they are only about the list.

The app already has a direct route. A push tap carrying a `cn.jpush.android.EXTRA` payload with type `family_generate` opens MainActivity on a specific screen. `generationFailedPushShowsTheFailureDialog` builds that intent by hand with status 3, which goes to home with the failure dialog. Status 2 should land on the list. So I'll pull the intent construction into one helper that takes the status, defaults to 2, and returns the `ActivityScenario<MainActivity>`. The two list tests call it with the default, and the failure test passes 3. I considered keeping the home-click path and only adding waits, but that keeps the coupling. Using the push route also tests a real entry point.

What I need to watch: the list tests still use `.use` on the scenario, and the returned scenario keeps that working. The first step after launch is still waiting for "未命名", which confirms the list really loaded, so I can drop the explicit "我的AI亲人" wait. I should check whether `launchFromLauncher` is still used elsewhere in this class before cleaning up its import. Whether status 2 lands on the list is an assumption about MainActivity's routing. The tests will confirm it: if routing is wrong, "未命名" never shows up.

For `waitForToast`, a failed `compose.waitUntil` gives only a generic timeout. I'll wrap it in `runCatching` and rethrow an `AssertionError` that names the expected text and the current `latestToast()`, which may be null. That keeps the 5000 ms limit and makes a failure readable.